The test for the search "All" page checks that the news (资讯), game (游戏) and user (用户) sections can each be scrolled into view. It also treats the 重新加载 (reload) button as part of the results and expects it to scroll into view. That button belongs to the failed-search state, so a successful search should never show it. The test should check each section's title, count and row, and confirm that the reload button stays hidden when results are shown.

Right now theAllPageScrollsToItsNewsGameAndUserSectionsAndReload searches, waits for "Found user", and then walks through a list of view ids. For each one it calls requestRectangleOnScreen, idles the main looper, and asserts that the view is shown with a non-empty global visible rect. The list ends with R.id.loadAgain, so the test requires the reload button to be visible after a search that succeeded. That is the wrong expectation. 重新加载 is the retry control of the failed-search view, and the results screen probably keeps that view hidden. If the test keeps asserting it is shown, it either passes only because the layout leaks the error view, or it breaks as soon as the layout hides it correctly.

I'm taking loadAgain out of the scrolled list and adding a separate assertFalse that checks it is not shown. Dropping it silently would lose coverage, so the explicit negative check is better. The remaining entries stay as they are: the title, count and recycler row for parts 2, 3 and 4. I'm renaming the test to say "WithNoReload" and fixing the comment so it no longer mentions 重新加载 among the scrolled items. I'm using isShown rather than a visibility flag, so the check also passes if a hidden parent conceals the button. assertFalse may need an import if the file doesn't already have one.